The customize-website screen fragment does not build against the rest of the app. It reaches its host activity through a call plain fragments probably do not provide. It reports its title through a listener method that probably does not match the listener interface. Its two network error handlers hand a Volley error to the alert helper that takes a message string. I want this fragment to compile and to behave exactly as intended. The screen title should still be reported, the dialogs and navigation should still work, and request failures should still show an error dialog to the user.

Right now every place in this fragment that needs a Context or the host activity calls getLifecycleActivity(). That covers building intents for NewSignupActivity, BusinessLogoActivity, MenuCustomizationActivity, DomainActivity, AddHomePageTextActivity, SelectTemplateActivity and AssignOwnerActivity. It also covers building AlertDialogs, showing and hiding progress, the isFinishing() guards, and getting the VolleySingleton queue. The class extends Fragment, and the normal accessor there is getActivity(). getLifecycleActivity() is probably not something this Fragment inherits, which would explain why the file will not compile. It does not look like a custom helper defined here, so I don't want to add one just to keep the old name.

The fix for the activity accessor is to use getActivity() at every call site. Each of those sites only needs the attached activity as a Context or to check isFinishing(), and getActivity() is exactly that. I considered adding a private wrapper with the old name that forwards to getActivity(). It would be an extra indirection with no behavior of its own, and it would hide what the code actually depends on. Direct calls are clearer.

Two other mismatches sit in the same file. In onCreateView the title callback calls listener.onFragmentChange(R.string.customize_website). The listener interface this fragment's host implements probably exposes onFragmentInteraction instead, so I'll call that with the same string resource. The existing null guard on listener stays as it is. The second mismatch is in the onErrorResponse handlers of sendDeleteWebsiteEmail and checkUser. They pass the VolleyError to Constants.displayAlertDialog, which elsewhere in this file is called with a String message. The error-taking variant is probably Constants.displayErrorDialog, so both handlers should go through that, still with Boolean.FALSE. I'll confirm that its signature accepts an Activity, a VolleyError and a Boolean. The success path of sendDeleteWebsiteEmail keeps using displayAlertDialog with the user_message string and Boolean.TRUE.

On edge cases: getActivity() returns null once the fragment is detached. The comment on the listener guard already acknowledges the detached case. The Volley callbacks can arrive after the user leaves the screen, and they then call hideProgress, the dialog builders and isFinishing() with whatever getActivity() returns. The null-activity handling in those callbacks probably deserves its own look. I don't want to change it silently while fixing the build. The branching on user_exists, the empty-email check, the setSalesUserEMAIL calls, the getTrialDays gating and the "activity_from" extra for BusinessLogoActivity all stay untouched.

Nothing else in this file needs to move. The AppPreferences class is gaining a getUserRole() reader alongside setUserRoleId, but this fragment does not use it, so it has no bearing here. I'll search the project for remaining getLifecycleActivity() or onFragmentChange call sites. Other screens may well have the same problem and should be fixed the same way.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The attached listener receives onFragmentInteraction with R.string.customize_website when the view is created. Each trial-gated click handler starts an intent targeting the expected activity class when the trial gate does not apply. For the two network calls, a simulated Volley failure should hide the progress indicator and route through the error dialog, not the string alert. A successful checkUser response with user_exists of true should start AssignOwnerActivity carrying the "email" extra.